In the home list fragment's address geocoding, the local variable holding the URL-encoded street is spelled "ecodedStreet". This typo makes the code harder to read and search. It should be spelled correctly, with no change to the request that gets built or sent.

Before the geocoding request, the code builds a search string from the street, with ",italy" appended in at least one branch. It URL-encodes that string as UTF-8 into a local named ecodedStreet and then concatenates it into the geocode URL. The misspelling is purely cosmetic. It matters only because anyone searching for "encoded" won't find it. I'll rename the local to encodedStreet at its declaration and at its single use in the URL.

Nothing else depends on the name because it is method-local, so no other code needs touching. The encoding call, the URL format, and the timeouts stay identical. The same cleanup pass also gives clearer names to the handler parameter in the database selection fragment and the cluster item variable in the map fragment. No behavioural test is needed. A compile check is enough, and an existing geocode request test, if one exists, should pass unchanged.